The certificate detail screen cannot be opened through the router the way the other cert screens are. When a certificate is renewed on the update screen, the new certificate never reaches the device from the detail screen, so the renewal stays incomplete. The detail screen should be reachable by a route path and should write a renewed certificate to the device while showing progress.

CertDetailInfoActivity today has no ARouter route annotation, so other modules cannot navigate to it by path. The "cert" route group registers screens such as "/cert/update" and "/cert/config_step1", but not this activity. I'll annotate it with @Route(path = "/cert/cert_detail_info") and make sure the group table maps that path to the activity class. The activity already subscribes to bus events through Otto: it handles RevokeResultEvent and branches on CertState with an if/else chain, for example calling showRejectRevoke for REJECT_REVOKE. Nothing there reacts to a renewed certificate, though.

I'll add a second @Subscribe method that takes WriteUpdateCertEvent, shows a loading state with R.string.is_update_cert, and passes event.cert to the existing writeCert. I would rather reuse writeCert than write a separate path, so the renewed certificate goes through the same device-writing and completion handling as any other write. That string resource and the event's public cert field still need to exist. Delivery probably depends on the activity being registered on the bus while the event is posted, and I still need to check that. A test should confirm that posting the event calls writeCert with the event's cert after the loading text is shown, and that navigating to "/cert/cert_detail_info" opens this activity.